When the pink theme is active, tapping the month view's next arrow still flashes the default, unthemed pressed arrow, so the click feedback clashes with the themed screen. The pressed arrows for next and previous month should follow the selected theme, just as the header and grid cells do.

In CalendarMonthActivity, the next and previous click handlers hardcode R.drawable.arrow_right_click and R.drawable.arrow_left_click. A ShowRightArrowRunnable or ShowLeftArrowRunnable is then posted after 70 ms to restore the arrow. Nearby code already resolves themed resources by name through AppUtils.getThemedDrawableId, for example for gradient_header_tab_click. So the fix is to pass "arrow_right_click" and "arrow_left_click" through that helper rather than add a per-theme branch. The restore runnables probably need a look too, to check that they also use the themed resting arrows. The resume path currently calls loadMonthEvents, and I want it to call refreshMonth so that the arrows' visibility is recomputed when returning to the screen at the lower bound.

For tests, ThemeTest in the pink theme should perform a click on R.id.next and assert that nextButton's drawable was created from arrow_right_click_pink. This has to be checked immediately, before the 70 ms runnable swaps the image back. CalendarMonthActivityTest should pin down that, after showing 1997/1 and doing pause/resume, prevButton is VISIBLE again.